In ImageViewerActivity, the analytics calls that log an event with no extra parameters pass a null that is explicitly cast to a map type. The cast is clutter and implies that logEvent is overloaded when it should not need to be. I want these calls to pass a plain null, with the same events still logged under the same names.

Four places in ImageViewerActivity log an event with no parameters: View_img on the first onStart, View_img_backbt on the back button, View_img_backarr on the home arrow, and Delete_image after a delete. Each one passes `(Map<String, String>)null` as the second argument. That kind of cast usually exists to pick one overload of `AppStats.logEvent` over another that also takes a reference type. If the map overload is the only two-argument form that accepts null, the cast does nothing and only makes readers look for an overload that is not there. I want to drop it at all four sites and keep the event names exactly as they are.

Before I do, I need to check `AppStats.logEvent`. If another two-argument overload with a non-primitive second parameter still exists, a bare null becomes ambiguous and the file stops compiling. That compile error is my real test. After the edit, I also need to see whether the `Map` import in this file is still used. If it is not, I should remove it so it does not trigger an unused-import warning. Logging, interstitial gating and the delete counter behave the same as before.